The daily review notice dialog ignores the notice text and confirm-button label it is given. Whatever the caller passes, for example the deduction tip with a "扣分" (deduct points) confirm label, the dialog still shows the default text from its layout. Users see the wrong prompt and the wrong action name. The dialog should show the notice and label it is handed. When it is given none, it should keep the layout's defaults.

The caller side already works. DailyReviewViewModel.showNoticeTxtDialog takes a notice and a confirm label, and the dialog class defines NOTICE and TXTCONFIRM keys, so the values probably reach the fragment's arguments. The problem is that DailyReviewNoticeDialog.init never reads them. It only wires tvConfirm to dismiss, so tvNotice and tvConfirm keep whatever the layout holds. The fix belongs in init, where the binding is ready. I read each argument on its own and apply it only when it is present. That way a dialog shown without arguments, as the llModule1 click path may do, still keeps the layout text rather than being blanked. I don't want to write empty strings as a fallback, because that would erase the defaults.

In DailyReviewActivityTest, after the existing llModule1 check, I call showNoticeTxtDialog through the score fragment's ViewModel with CLASSTIPS_DEDUCTION and CONFIR_DEDUCTION. Then I wait until tvNotice shows the deduction tip and assert that tvConfirm reads "扣分". I look up the fragment by the "DailyReviewNoticeDialog" tag and dismiss it afterwards, so the grade-popup steps that follow are unaffected.